Opening an event album from a home-screen banner does not work properly. The album screen that opens shows no images, the event album list underneath stays unbuilt, and the banner choice hangs around in shared state. A later visit to the event albums can then behave as if it came from the banner again. What is wanted: tapping a banner opens that album with its images and leaves a normal, populated album list behind it. Opening the screen any other way, or while offline, shows the regular cached list. Residents reach albums mostly through banners, so this path needs to work.

In the pagination branch, eventlbumActivity decides whether it was opened from a banner by reading mainDelegate.bln_fromBanner and mainDelegate.str_fromBanner_value. Online, it shows loading, calls requestSingleCommunity and returns before the list is built. Offline, it clears both fields. On the online path this method never clears them. Because the state lives on the shared delegate rather than on the screen that was launched, it can leak into later openings. The banner sources, which are probably Timeline_Fragment and MainActivity, hand the album over as the intent extras fromBanner and fromBanner_value. So I read the banner request from getIntent() instead. I remove the fromBanner extra at once, so any later pass through this method builds the list. Offline, removing it means we fall through to the cached EVENTALBUM_PAGE_ data without extra handling. The condition calls equals on the value extra only after the boolean is true, so both extras need to arrive together from the callers, and I should check that they do.

The response handler has a real mismatch. It checks jsonObject_Data.has("Data") but then parses jsonObject_AppData.get("Data"). I make both read from jsonObject_Data, so event_albums is actually found.

Passing the album JSON as the "data" extra is not enough for the images. The album screen shows what is stored under event_images_view. Before starting eventalbumContentActivity, I store the album's event_images there through updateData, falling back to an empty array. Because the banner path returned early, the list behind the album was never built. So I call processData() after startActivity. The extra is already gone, so that call builds the list normally rather than looping back into the banner request.

Tests, probably in the album cases of ResidentAlbumTest, should pin down several things. With fromBanner set and online, the next started activity is eventalbumContentActivity and carries the album data. event_images_view holds that album's images. The list adapter is populated once the response is handled. Offline, the same intent shows the cached list without a request. Opening the screen without the extras never triggers the single-album request.